The charge (top-up) screen no longer compiles against the reorganised core. It still reads and writes the user's site and balances through MovieApp, checks login expiry there, and treats payment methods as a Payment enum. Several classes it uses (User, HttpResult, RequestWrapper, PayResult, MovieDialog, ResizeLinearLayout and its resize listener) have moved packages. The screen should build against the current APIs. Its behaviour must stay the same: which payment options each site sees, the balance label, the flow from order to confirmation to payment, and the redirect to login when the session has expired.

Today this activity relies on the old application-wide state. initPayButton asks MovieApp.getUserSite() whether to offer only the first payment option. updateBalanceInfo formats MovieApp.getBalance(). The account refresh after a payment pushes data.getBalance() and data.getVipAccount() back through MovieApp.setBalance and setVipBalance. The order-add callback asks MovieApp.isLoginExpired(result) before sending the user to the login screen. Payment methods are enum values: PAYMENTS holds them, they are stored as check-box tags, and startPay and onPayFinished switch on bare enum labels.

The core has moved on. User state now lives in UserManager, and login expiry is checked through RequestWrapper. Payment methods are plain String constants on Payment, marked with the PaymentMethods annotation. The other activities that touch payments are being moved the same way, and Request.OrderQuery.confirm now takes the payment method as a String. So this screen has to follow; keeping an adapter for the enum would just leave two representations around.

The balance mapping needs care, because the names changed meaning. The old plain balance is now UserManager's general balance: getGeneralBalance to read it and updateGeneralBalance to write it. The old VIP balance is now UserManager.getBalance and updateBalance. So data.getBalance() goes to updateGeneralBalance, and data.getVipAccount() goes to updateBalance. The label keeps showing the general balance as "普通账户余额". I want to check that the VIP-card activity reads getBalance and this one reads getGeneralBalance, so the two screens don't swap accounts.

Moving payments to Strings reaches further than the imports. PAYMENTS becomes a String array. getCheckedPayment casts the tag to String and returns String. sendOrderConfirm and startPay take a String. The switch statements must use qualified labels such as Payment.ALIPAY_PLUGIN, because a String switch has no implicit enum scope. This only compiles if the constants are compile-time constant static final Strings, so I'll confirm that in Payment. onPayStarted and onPayFinished take an annotated String to match the updated IOnPayListener. The check for ALIPAY after creating the order keeps its current form. The null return from getCheckedPayment when nothing is checked will now meet a String switch in startPay. I'll look at whether callers can reach that path, since switching on a null String throws where the enum case behaved the same way anyway.

The rest is relocation. User, HttpResult and RequestWrapper come from their new packages, and PayResult from the payment library package. MovieDialog now lives under the app dialog package. IOnResizeListener is a standalone interface next to ResizeLinearLayout in the resizerlayout package, so the class declaration implements it directly instead of the nested type. In gotoWebsitePay I'll write com.brivezo.model.data.ExtraData in full instead of importing it, probably to avoid a name clash with another ExtraData. The reason is unclear, but spelling it out removes the ambiguity either way.

There is not much logic to pin down, but a test should confirm a few things. Site 9 still shows only the first payment check box. Each check box's tag matches its drawable by index. The balance label reads the general balance after an account refresh. Each method reaches the right branch: BALANCE, ALIPAY_GPHONE, ALIPAY_PLUGIN and UNIONPAY refresh the account, while ALIPAY_WEBSITE and CMPAY open the web payment page with the order id. An expired-login result should still dismiss the progress and go to login.